The video article detail screen has several robustness problems. If loading the article fails, the error is silently swallowed and the user is left on a broken, empty screen. Tapping a comment crashes when the comment has no user info or when no user is logged in, and comment loading crashes if the post author's user info is missing. The comment list's load-more also misbehaves: it is never marked complete after a page loads, and it stays disabled after a refresh. Replying to a nested comment targets the wrong comment. All of these should be fixed.

Right now the article request's doOnError handler is empty, so a failed load leaves an activity with no data and nothing telling the user why. The simplest honest behaviour is to tell the user that loading failed and close the screen. I'll use ToastUtils.toastMessage with "加载失败" and then finish(). Retrying in place would need new UI, and the success path calls loadData(), which probably depends on the article bean being set, so staying on the screen isn't useful.

The comment dialogs, showCommentDialog and showRecommentDialog, both call commentBean.getCommunity_user_vo().getUuid() and MMKVManager.getUserInfo().getUser_uuid() with no checks. A comment from a deleted or anonymous account, or a guest who isn't logged in, causes a NullPointerException. I'll guard both values before the ownership comparison. If either is null, the code falls through to the non-owner branch with report and reply, which is the right default because you can only delete a comment you provably own. The comment loader has the same risk when it tags each comment with bean.getUser_vo().getUuid(). There I'll pass null when user_vo is absent. Whatever reads postCreatorUuid probably handles null as "not the author," but that still needs a look.

Load-more state has two bugs. After a page comes back full, the adapter is never told loading finished, so the footer stays spinning and won't fire again. I'll call mAdapter.loadMoreComplete() in the branch where the page size is reached. When the last page disables load-more, a later refresh (pageIndex == 1) never turns it back on. So when the data is cleared on the first page, I'll re-enable it with mAdapter.setEnableLoadMore(true). The existing comment says a size of 40 keeps it on even on the last page. That is existing behaviour tied to the page-size comparison, and I'm leaving that comparison alone.

In showRecommentDialog, the reply option sets currentReplyCommentBean = mData.get(childIndex). That indexes the top-level list with a child index, so it either picks an unrelated top-level comment or goes out of bounds. The dialog already receives the tapped commentBean, so I'll use that directly. Rebuilding it from mData.get(postIndex) plus the child list would be more indirect and would depend on the structure of the child list. The hint text that follows already reads from currentReplyCommentBean, so it will now show the correct nickname.

For tests, I'd pin down these cases:
- A comment with a null user vo, and a null logged-in user, both open the report/reply dialog without crashing.
- An article error shows the toast and finishes the activity.
- A full page leaves load-more enabled and completed.
- A refresh after reaching the end re-enables load-more.
- Replying to a nested comment at any childIndex sets the hint to that child's nick name.